The projects screen's navigation code relies on helper types from the ir.tapsell.plus package whose names (ec1, pl0, yl0) say nothing about what they do. That makes the activity hard to read, review and maintain: nobody can tell at a glance which object is the navigation controller, which interface supplies it to fragments, or which one swaps fragments in the host container. The wanted outcome is for these types to carry descriptive names, with the screen's behaviour left exactly as it is.

Right now ProjectsActivity implements pl0, which requires it to override findFraggerController() and return an ec1. The activity keeps that ec1 in navigationController and builds it in onCreate. It passes the fragment list, a callback that sets bottomNavigation.selectedItemId from an index, a starting index of 0, vd(17), supportFragmentManager, a yl0 made from the nav host container id, the fragment manager and true, the saved bundle, and a lambda that turns backHandler on or off. On save, it calls navigationController.g(outState). From how it is used, ec1 is clearly the fragment navigation controller, pl0 is the interface that hands it out (given the findFraggerController name), and yl0 switches fragments inside the container.

I plan to rename these types to FraggerController, FraggerControllerProvider and FragmentSwitcher, staying in the ir.tapsell.plus package, and keep every call site the same. This is a rename and nothing else. Argument order, the lambdas, vd(17) and the call to g(outState) all stay as they are. I am leaving vd and the g method name alone for now because it is not yet clear what they mean, and a wrong name would be worse than an unclear one. Moving the types into another package would be a bigger, riskier change than renaming them where they are.

The type declarations change too, along with any other implementer of pl0 and any caller of ec1 or yl0 elsewhere, probably fragments that call findFraggerController(). Those still need to be checked. The compiler will catch any reference that was missed. To test, I would check that tab switching still updates the bottom navigation, that back handling turns on and off as before, and that the nav state survives a save and restore through the bundle.